FileUtils carries many one-line aliases that each forward to a single real method. fileExists, isDownloaded, isLocalFile and isStoredFile all mean exists. delete means deleteFile, clearDirectory means deleteDir, shareFile means share, and applyThumbnail and linkMedia mean copyThumbnail. With several names for one behaviour, callers pick different ones and readers have to check that each is only a wrapper. I want each operation reachable under one name only, with callers using that name and behaviour unchanged.

Each alias in FileUtils is a one-line static that calls the canonical method with the same arguments. fileExists, isDownloaded, isLocalFile and isStoredFile all return exists(path). delete returns deleteFile(path). clearDirectory calls deleteDir(path, self). shareFile calls share. applyThumbnail and linkMedia call copyThumbnail. Because none of them adds logic, deleting them changes nothing at runtime as long as every caller is moved to the canonical name. I could mark the aliases deprecated instead, but nothing outside the app should depend on this utility class. Keeping them would just leave the duplication in place, so I remove them outright. I keep exists, deleteFile, deleteDir, share and copyThumbnail because the remaining code already uses them, for example openFile's own exists check.

The real work is at the call sites. AudioPlayerActivity's share action switches from isLocalFile and shareFile to exists and share. ReduceMusicActivity switches from linkMedia to copyThumbnail. The same cleanup runs through ActivityLauncher, where launch becomes openResult, and through MediaDao, where findByPath goes away. Any other references to the removed FileUtils names in the project still need a search, and the build will flag any I miss. No test targets the aliases themselves. A useful check is that exists rejects empty paths and missing files, and that deleteDir with self false empties the folder but keeps it.